The QR payment binding still loads drawables and sets text through project-local helpers, DrawableResolver and TextBindingAdapter. Other generated bindings in the app, such as the cart badge, wishlist row and bank list, are being moved to the standard AndroidX equivalents. The QR payment screen should follow suit. It should keep showing the same header background, the registered or unregistered logo, the card subtitle and the amount text. Once no binding depends on the in-house helpers any more, they can be retired, and all bindings will behave consistently with the AndroidX data-binding conventions.

Today the QrPaymentBinding executeBindings pass resolves up to two drawables through DrawableResolver.getDrawable when the 0xd00 dirty bits are set. If isRegistered is true, it loads the white rounded header background, otherwise null. It also picks between the small Uniqlo Pay logo and the unregistered logo. Text for subtitleText (shortNumber) and for amountText (viewModelStatusText, under 0xc01) goes through TextBindingAdapter.setText. The need here is not a behavioural bug. It is that these helpers duplicate what AndroidX already provides, and sibling bindings are being migrated off them.

The straightforward route is to call AppCompatResources.getDrawable with the same context and resource ids. It takes a context and an id and returns a nullable Drawable, which fits headerBackground and logoDrawable. I also switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same (TextView, CharSequence) shape. I'm not wrapping the new calls in a local shim. That would just reintroduce the indirection the migration is trying to remove. The dirty-flag masks, the isRegistered branching and the contexts used (headerLayout.context for the background, closeIcon.context for both logos) stay exactly as they are.

One edge case is that TextViewBindingAdapter.setText skips the update when the new text equals the current one and treats null like an empty string. I should check that the old adapter did not rely on always resetting text, for example to clear spans. AppCompatResources can also inflate vector drawables on older API levels, which is probably fine or an improvement. Beyond the import swap, other bindings still referencing the old helpers need migrating before DrawableResolver and TextBindingAdapter are deleted. A test should pin down that the registered and unregistered states yield the right header background (non-null versus null) and logo, and that the subtitle and amount text match shortNumber and the status text after binding.